Across the app, views are shown or hidden by calling an unclearly named helper, `g.e(...)` or `g.c(...)`, imported from a Play Core app-update package. The name says nothing about what the call does. It also ties UI code to an unrelated library. Showing or hiding a view should read plainly at the call site and use the standard AndroidX view API. The visible behaviour must stay the same.

In ContactsAdapter, the holder calls `g.e(capitalLettersContent)` in both branches that need a background colour and capital letters, and `g.e(securityContactMeBadge)` inside the `item.badge?.let` block. From how they are used, `g.e` probably makes a view visible and `g.c` hides it. Another file uses `g.c` just before `errorView.visibility = View.GONE`, which suggests hiding, but I should confirm both helpers before I swap them. I'll replace each call with `isVisible = true` from `androidx.core.view`, or `isVisible = false` where `g.c` is used. That is the idiomatic Kotlin extension, and some of these files already import it. Writing `visibility = View.VISIBLE` would also work, but `isVisible` keeps the code short and matches the rest of the codebase.

The main risk is the meaning of false. `isVisible = false` sets GONE, not INVISIBLE, so at each `g.c` site I need to check whether the old helper did the same. The same applies to similar helpers such as `R4.d(view, flag)`. The `g` import has to change in every file that used it, and be dropped where `isVisible` is already imported, or the build will complain about a duplicate or unused import. For tests, I'd pin down that binding an item with a colour and capital letters leaves the card VISIBLE, and that a non-null badge leaves the badge VISIBLE.